On a camera's Record page, the pre-record row shows an On/Off value taken from `record.getIsPreRecord()`. That value is not what we want the row to show: it should be a plain entry that just opens the recording set-up, with nothing on the right side. The UI test should stop expecting "Off" there and only check that the row navigates.

In `RecordHomeFragment`, when the camera supports pre-record, the code adds a `RemoteSubItem` under `RECORD_SETTING_KEY` labelled `recording_page_pre_record`. Its sub-text is currently `common_view_on_button` or `common_view_off_button`, picked from `record.getIsPreRecord()`. I want the row to carry no state, so I'll pass an empty string as the sub-text. Adding a new kind of item without a sub-text would mean a wider adapter change, which isn't needed here; an empty string keeps the same item type and the same click handling. It probably leaves `tv_sub_right` blank, but I still need to check how the adapter renders an empty sub-text.

The test `preRecordRowOpensTheRecordingSetUp` currently finds the row, checks that `tv_sub_right` reads the Off string, then clicks it. That assertion would now fail, so I'll drop it, along with the `View` and `TextView` imports it needed, and reword the Javadoc so it no longer says "(off)". What the test should still guarantee is unchanged. After the toggle, with abilities `recSchedule,recSettings,recPreRecordCfg`, the row appears. Clicking it leaves a `RecordSettingsFragment` on top.